JavaScript on Android cannot read the device's language and time zone, because no native module exposing them is registered with the React host. The app needs a "DeviceAttributesModule" available from JS that resolves these attributes. It should appear alongside the autolinked packages.

Right now `getPackages()` in MainApplication returns only `PackageList(this).packages.toMutableList()`. PackageList is the autolinked set, which currently holds DropShadowPackage and RNInsiderPackage, so a hand-written package never reaches the host. The module class and its `DeviceAttributesPackage` wrapper live under nativeModules.deviceAttributesModule. The package hands back one `DeviceAttributesModule` and no view managers. I still have to wire it into the host. I'll append it with `.apply { add(DeviceAttributesPackage()) }` on the mutable copy rather than editing PackageList, since that list is for linked libraries and probably gets regenerated. Appending keeps the autolinked order and puts ours last.

A test should pin down that the native modules come out as exactly RNInsider then DeviceAttributesModule, and that view managers stay DropShadow only. It should also call `getDeviceAttributes` under a French locale with Asia/Muscat as the default zone, and check that the resolved map reports "fr" and "Asia/Muscat". The test has to restore the previous default TimeZone afterwards.